The circle overlay view does not compile, because the radius values given to Path.addCircle and Canvas.drawCircle are not Floats. The overlay that dims everything except a circle around the channel button should build again and draw the same way as intended.

In CircleOverlayView's drawing code, circleRadius comes from 25.dp2px() and is passed to clipPath.addCircle. The same call is passed inline to canvas.drawCircle. Both Android APIs take a Float radius. Other call sites in the project now convert the result with toFloat, such as the 12.dp2px() corner in the wallpaper item view. That suggests dp2px returns an integer type here, so these arguments no longer type-check.

The smallest fix is to convert at the call site: make circleRadius a Float with toFloat and do the same for the drawCircle radius. I'd rather not change dp2px or add a float overload, because other callers rely on its current return type. circleX and circleY are computed from ChannelFragment.getButtonX/getButtonY plus dp2px. Whether those sums are already Float needs a look; if dp2px returns Int they may need the same treatment. A check should confirm the file compiles and the overlay still leaves a 25dp-radius hole at the button position.